In ListItemBinding the public field names do not match the view ids the list item layout uses, so call sites read `title` or `container` when the layout calls those views something else. The fields should be named after the layout's views, so code that reaches views by those names works.

ListItemBinding keeps two TextViews, a FrameLayout and a divider View, and sets them from constructor arguments by position. The first TextView is stored as `title`, the FrameLayout as `container` and the last TextView as `subtitle`. These names do not match the layout ids, so callers see the wrong names. The fix is to rename the fields to `details`, `itemLayout` and `title`, leaving `divider` as is. I keep the constructor's parameter list and order as they are, so the subclass ListItemTitleBinding still passes its `bindings` array the same way. Only its `container.setTag(null)` has to become `itemLayout.setTag(null)`.

The risky part is `title`. It still exists but now points to the other TextView. Any caller that used `title` will still compile but will silently get a different view. So I need to check every use of `title` and `subtitle` across the project, not just the compile errors. A test should inflate the item and check that `title`, `details` and `itemLayout` are the views with the matching ids. Because both TextViews have the same type, this test is the only thing that catches a swap. The other binding classes need their own renaming.